In the widget settings callback, the branch that opens the shop copies `master` into a throwaway local, `master1`, and then uses that alias throughout. The alias adds noise and makes the code harder to follow, so readers may think the alias matters. The branch should use `master` directly and keep its behaviour.

Right now `onChoice` handles key 0 this way: it copies `master` into `master1`, builds an Intent from that to `ShopForm` with the filter and category extras, resets the shared `ShopForm.titleResId` to 0, sets `INSTANCESTATE_OUTERSELECT`, and calls `master1.startActivityForResult` with request code 2349. The else branch already uses `master` directly to set the theme dropdown. The local adds nothing, since it is just another name for the same object. It probably does nothing for nullability either, because the else branch dereferences `master` without it.

I am inlining `master` in both places and updating the comment that names `master1`. The extras, the static reset, and the 2349 request code all stay as they are. A test should confirm that key 0 still starts `ShopForm` with the same extras and request code 2349. Any other key should still select the theme with id 1.